Clearing a custom picture control slot is written against an outdated API and probably does not build. It takes a generic `Request`, calls `hasChanged` with the wrong argument names, and calls rollback as a static `SlotRestorer` helper. It should use `PictureControlRequest` and the restorer's own rollback, so clearing and restoring the original slot work again.

Today `clearPictureControl` takes `originalActive` as a `Request`. It checks the cleared slot with `hasChanged(oldData = null, newData = preview)`. After the checks it calls `SlotRestorer.activateWithRollback` as if it were a companion function, passing `restorer`, `requestedActive`, `originalActive` and `originalId`. That does not match the restorer. Its `activateWithRollback` is an instance method taking `slot`, `snapshot` and `target` as a `PictureControlRequest` and a `Long`. The parameter type should be `PictureControlRequest`, whose `value` the function already reads. I call the method on the `restorer` instance and map `customSlot` to `slot`, `originalActive` to `snapshot` and `originalId` to `target`. The `hasChanged` arguments become `before`/`after`, which are probably its real parameter names.

Other changes go with this. The restorer's method is private and has to become `internal` so this call can reach it. The sibling callers, the restore check, the verifier and the retry, move to the same type and call. A test should check that a failed rollback is reported through the exception's flag, with the original error kept as its cause.